The like-result callback in the comment adapter names its result parameter `obj`. That name says nothing about what it holds, which is a `LikeCommentMeta` from the like request. Readers have to work out from context what it is. The parameter should have a descriptive name, and the callback must behave exactly as before.

Right now `onLikeResult(Exception error, LikeCommentMeta obj, int anInt)` does several things with `obj`. It checks it for null together with `error`, switches on `obj.getCode()`, and toasts `obj.getMessage()` in the -1 and default branches. The logic is fine; the name `obj` is the only problem. I'm renaming it to `result`. That matches how other callbacks are being cleaned up, where generic `obj` names become `data`, `event` or `tag` depending on the role. This is a local parameter rename, so callers are unaffected and the signature's types and order stay the same. `anInt` is also vague, but I'll leave it because I don't know what it carries.

The edge cases to keep in mind are the finishing-activity early return, the null/error path that shows "操作失败" and re-enables `likeLayout`, and the action 0/1 handling. All of them stay untouched. I need to make sure every use in the method is renamed, including any further down in the success branch, so nothing still refers to `obj`. No new test is needed beyond confirming the adapter compiles and behaves as before.